When an MTG, Sigmob, Oneway or Beizi ad request is one the partner cannot serve, there is no test that checks the app gets an error callback instead of a silent hang or a spurious success. Examples are a malformed MTG placement ID, or a feed type the partner doesn't offer. These refusal paths need coverage so regressions surface.

The comment I plan to put on the test states the expectations. MTG wants its slot ID in the "placementId_unitId" form, so a plain "2006" should be refused. Sigmob and Oneway have no express feed, and Beizi has no self-render feed, so the feed slot IDs chosen for those partners should fail. Which unit ID maps to which feed type is decided by the fake platform setup, which I should double-check. In each case the listener must get onError and never a load callback.

I'll write one looped test instead of four near-identical ones. It resets the platform, selects the partner, runs init, and then loads either an interstitial (IDs starting with "5") or a feed through SAFeedAdManager with a listener that records events. It awaits "error" and asserts that "loaded" never appears. Reset has to happen on every iteration so events from one partner don't leak into the next.